The playlist screen test confirms that the list manager loads the right items and index, but it never checks that the player's controls actually reach the screen. A layout regression could hide the previous, next, play, mode or speed controls and the test would still pass. It should also assert that the speed shows its starting value.

Right now the test builds the activity with setup() only. It then asserts on listManager.playList and currentIndex and waits for the second item's url. It checks state, never layout. Robolectric's setup() already calls visible(), so the window is attached and views are measured before any height is read. A height check would work with setup() alone, but I'll add visible() to the builder explicitly. That is the same approach I'm using for the other activity tests in this round.

Next I'll wait until btnNext has a nonzero height, so the first layout pass has a chance to run. After that I'll assert that btnPrevious, ivPlayPause and playTypeImg also have positive heights. A check on visibility alone would pass even for a view laid out at zero size, so height is the better signal. Previous and next should appear here because the intent carries a list. I'll also check that speedTxt reads "1.0X" as its starting value. The existing playlist assertions stay as they are.